The read-only iterator over a source's elements and element names is typed against a local IndexedElements interface. Real callers hold kotlinx.serialization SerialDescriptor objects, so they cannot pass them in without writing an adapter. The iterator should accept a SerialDescriptor directly and walk its element descriptors (kind 0) or element names (any other kind) in index order, with the same ordering as today.

Today IndexedIterator stores an IndexedElements source. The constructor takes elementCount() once as the starting countdown; both branches of the kind check do the same thing. next() computes the position as the current count minus the countdown before decrementing it. With a size of 3 and no change in between, that gives 0, 1, 2. Kind 0 returns elementAt(position), and every other kind returns elementNameAt(position). The methods on SerialDescriptor map one to one onto these: getElementsCount, getElementDescriptor and getElementName. So the fix is to swap the field and constructor parameter types, import SerialDescriptor, and rename the calls. The indexing arithmetic and the kind dispatch stay exactly as they are.

I could instead keep IndexedElements and wrap descriptors in an adapter. That keeps an extra layer that exists only to rename three methods, so I prefer to type against SerialDescriptor directly. This is the same move as the neighbouring swaps to DisposableHandle and ArrayMap. One known quirk remains: the size is re-read on every next(), so a size that changes after construction shifts positions. Descriptors are probably fixed, so this is unlikely to matter. Whatever constructs IndexedIterator still needs a look, to check it now passes a SerialDescriptor. A test should build a descriptor with three elements and check both kinds: kind 0 yields the descriptors at indices 0, 1, 2 and kind 1 yields the names in that order.